In the news list tab, when the banner data finishes loading after the header banner already exists, the banner goes on showing its old content until something else rebuilds it. The banner at the top of each news category should show the freshly fetched items as soon as they arrive, so users see current headlines without leaving and reopening the tab.

Right now `mBanner` is declared as a `Banner2Right`, but the header is built from the sivin `Banner` inside `addHeaderView`, and that local `banner` is never stored in the field. The load callback swaps the contents of `mBannerData` in place, because the `BannerAdapter` made in `addHeaderView` holds that same list object. It then calls `mListViewAdapter.notifyDataSetChanged()` and `addHeaderView(mListView)`. Notifying the list adapter does not make the banner rebuild its pages, so a banner that is already on screen keeps rendering its stale pages even though its backing list has changed.

I'll change the field's type to the sivin `Banner` and drop the now-unused `Banner2Right` import. I'll assign `mBanner = banner` right after `notifiDataHasChanged()` in `addHeaderView`. In the callback, after refilling the list, I'll call `mBanner.notifiDataHasChanged()`, guarded by a null check, since the data can arrive before any header exists. I'm keeping the in-place clear and addAll rather than building a new adapter, because the existing adapter already shares the list. I still need to check whether `addHeaderView` guards against adding the header twice. A test should load a category, then deliver new banner data, and confirm the visible banner shows the new items.